On the "my all ships" screen, the list can get stuck: when a load fails or returns unexpectedly, the loading indicator stays up and pull-to-refresh never finishes. Scrolled ship rows can also show the status, buttons, taps and order section of a different ship. Each row should reflect only its own ship, and loading should always end.

The Handler in MyAllShipActivity handles the success message, but when any other message arrives, nothing hides loadProcess or calls shipsListView.onRefreshComplete(). The spinner and the pull-to-refresh state are left hanging. I'm adding a final else branch, guarded by a null check on shipsListView, that hides the progress view and completes the refresh. I'm not touching each error path separately.

In the adapter's getView, rows are recycled through the holder. The code sets the click listeners, text colours, clickability, txtShipStatus text, and the visibility of hasOrderLinearlayout and txtNoOrder only inside the shipping-dependent branches. A recycled row can therefore keep the previous ship's state, for example when getShipping() is null or is not a JSONObject. Before the try block I reset everything to a neutral default: null listeners, grey #999999 text, not clickable, empty status, and both order views GONE. The branches then switch on only what applies. A test should scroll a mixed list and check that each row shows the right state and handlers, and should send a failure message and check that the spinner disappears.